The push token registration in MainViewModel casts the application to LinaApplication just to read its applicationContext. That is an unneeded downcast that ties the view model to one concrete Application class. It should use the base Application's context directly and drop the now-unused import.

When the Firebase token task succeeds, MainViewModel calls getApplication<Application>(), casts the result to LinaApplication, takes its applicationContext, and hands that to TMS.getInstance before setPushToken. applicationContext is already defined on android.content.Context, and the generic getApplication<Application>() already returns an Application. So the cast adds nothing except a hard dependency on LinaApplication and a possible ClassCastException if a different Application subclass is ever used, for example in tests. I am removing the cast and keeping the rest of the call the same. The LinaApplication import then has no other use in this file, so it goes too.

This is the same clean-up I am doing in neighbouring classes that carry redundant casts, such as the SplashViewModelProvider factory argument, FailureStateHandler's viewModel, and DeepLinkIntentHandler's binding. The behaviour should not change: the same context reaches TMS, and the debug log still prints. A test only needs to check that setPushToken receives the token when the task succeeds.